If the Newland card reader has not been powered up and no driver exists yet, fetching the device serial number or sending the PIN/secure command crashes with a null pointer. Instead, the app should report "card reader not found, please check the device is connected".

Right now `checkDriverAvailable` calls `driver.isConnected()` directly. When no driver has been set up yet, that call throws. `getSerialNumber` probably goes through that check, so it dies the same way. `sendSecureCommand` logs and computes `payType` from `this.transType` without checking the driver first. It probably uses the driver further down, so it can fail too.

I'll guard both places. In `checkDriverAvailable`, a null driver should just return false. That lets callers follow their existing not-available path, which presumably reports the missing reader. I still need to confirm that for `getSerialNumber`. In `sendSecureCommand`, I'll check for a null driver at the top. If it is null, the method calls `sendStatus` at `STATUS_ONE` with the `module_store_realnamme_pay_by_card_err_unfind_diver` string and returns early. I'm not routing it through `checkDriverAvailable`, because that method's else branch may do more than return, and I'm not sure what.

For the test, I'll use Robolectric. I'll build the controller with a handler and no driver, then call both methods and idle the main looper. The test should expect exactly two messages with `what == 1`, both carrying the reader-not-found text, and no exception.